When a user adds a movie from one of our home-screen channels to Watch Next, the launcher copies the preview program into a new Watch Next program. Our receiver then cannot tell which title that Watch Next program refers to. As a result, "added to Watch Next" does not add the title to favourites, and later Watch Next events are silently ignored. Programs that came from a channel should resolve to their title just like programs we publish to Watch Next ourselves, so that favourites stay in sync with what the user does on the home screen.

Today WatchNext reads the Watch Next program by id, takes its intent, and deserializes the "EntityJS" extra into an Entity. If that extra is missing it returns null. Programs we insert ourselves through WatchNext.add carry that extra. A program the launcher copied from a channel's preview carries whatever the preview's intent had. Going by the lookup I'm adding, that is probably only a "TmdbIDJS" id and no full entity, so the lookup fails and HomeWatch has nothing to act on. I want to confirm that against the channel publishing code.

The smallest fix is in the lookup itself. It still prefers the embedded entity. When that extra is absent, it parses "TmdbIDJS" into a TmdbId and resolves it with getEntity. Changing the channel programs to embed full entity JSON would also work, but it bloats every preview row and duplicates data the id already identifies. Keeping the fallback inside the existing function means every HomeWatch action that goes through it benefits without other edits. The edge cases are an intent with neither extra, which still returns null, and a TmdbId whose getEntity cannot resolve, which also yields null. getEntity may hit the TMDB cache or network, and in a broadcast receiver that deserves a look.

The existing ChannelsTest only exercises a program created by WatchNext.add, which hides the bug. The test should build the scenario the launcher actually produces. It publishes "movies" with TmdbId(103, "movie") through ChannelManager.update and waits for the preview program. It then inserts a Watch Next row copied from that preview's ContentValues, minus the channel id. Every action carries both the Watch Next and preview ids. The test then checks that the added-to-Watch-Next action makes the title a favourite and that the use_watchnext setting still suppresses it. The browsable-disabled preview action should now go through the same send helper.